In the sales return view model, every network call's error callback builds and posts its own failure message to the handler. For any error that is not an HTTP error response, it sends a Failure carrying the error's message, or the error's description when there is no message. That block is copied word for word into four callbacks, and the same copying runs through several other view models. I want each callback to report failures the same way without repeating the plumbing, with behavior unchanged, so future fixes land in one place.

Today each error callback in SalesReturnViewModel has an else branch for non-HTTP errors. It creates a new Message, sets what to Failure, sets obj to e.getMessage() when that is non-null and to e.toString() otherwise, and calls handler.sendMessage. Those four lines appear four times. The HTTP branch above reads the error body and has its own handling, with ioException.printStackTrace() in its catch, and I am leaving that branch as it is.

I plan to pull the four lines into one private helper in this class that takes the handler and the payload and posts a Failure message. The parameter is typed Object because that is what message.obj holds. I am keeping the null-check expression at each call site instead of moving it into the helper. That keeps the helper a thin "post Failure with this object" that fits every existing caller, and it matches the same refactor in ResetStockDetailedViewModel, UnqualifiedTreatmentBatchViewModel and UnqualifiedTreatmentViewModel. Some of those callers pass mHandle and some pass handler, so the handler has to be an argument, not a field. I considered one shared base class or utility, but each view model defines its own Failure constant and extends AndroidViewModel directly, so a per-class helper is the smaller step.

Behavior has to stay identical: the same what value, the same obj string, and the same fallback to toString when the message is null. A test should feed a non-HTTP throwable with a null message and check that the handler receives Failure with e.toString(). A second case with a non-null message should check that it receives getMessage().